The accessors on FlightEndpoint carry names that have nothing to do with the fields behind them. The airport is read through getLabel, the terminal through getCode, the gate through getRegion, and the delay through getMaxStops. Call sites that parse, display or persist flight endpoints are hard to read and easy to get wrong. Each getter and setter should be named after the field it exposes.

FlightEndpoint holds airport, terminal, gate and delay. Its accessor pairs are named Label, Code, Region and MaxStops, so a reader of the controller or detail screen has to open this class to learn that getRegion returns the gate. I will rename each pair to match its field: getAirport/setAirport, getTerminal/setTerminal, getGate/setGate and getDelay/setDelay. Bodies, final modifiers and parameter types stay the same. I could keep the old names as deprecated forwarders, but callers are internal, so a clean rename is simpler. FlightInfo has the same kind of mismatch (getName for the airline code, getCategory for the airline name), and I will fix it at the same time.

The rename breaks every caller. The response parser in FlightStatusController, the labels in FlightDetailScreen, and FlightInfo's summary and record read/write all need updating. Any other callers in the project still need a check, and the compiler will flag them. Serialization order and content do not change, so stored records stay readable. A test should fill an endpoint through the new setters, then check the getters and that a FlightInfo write/read round trip keeps the airports.